The diocese list screen, like its sibling screens, calls the fragment framework through short, opaque method names (q(), b(), c(), g(), w1(), K0(), W(), r()) instead of the standard fragment API names. This makes it hard to read, review and maintain, and it is hard to tell which lifecycle step each override hooks. The screen should use the standard names with its behaviour unchanged.

Today the activity adds the list fragment with q().b().c(...).g(), the fragment sets its arguments with w1(), and it overrides K0(), where it reads W() to find the list view and pass the current diocese to a DioceseListAdapter. In the click override it calls this.r().finish() when itemTyped is true. By their use these names are probably getSupportFragmentManager(), beginTransaction(), add(), commit(), setArguments(), onResume(), getView() and getActivity(). I will swap each one for its standard name and leave the logic alone: the tag, the container id, the adapter check and the itemTyped branch all stay. The sibling screens get the same treatment, so the names match across the project.

The click hook changes from onDioceseClick to onListItemClick, and the super call changes with it. That only compiles if the base list fragment declares onListItemClick with the same signature, so I need to check it. If the name differs, the override and its super call would not compile. Keeping @Override on every renamed method lets the compiler catch any name that misses its target. A test should confirm two things. When the fragment resumes, the adapter gets the current diocese. A typed item click finishes the activity, and an untyped click leaves it open.